Two shared counters in the game's global state have misleading names. `Globals.bonus` actually holds the player's remaining lives, and `Globals.coins` holds the insurance count shown on the HUD and the score screen. Anyone reading the rules, the score formula or the tests has to translate the names mentally. The fields should be named for what they mean, with behaviour unchanged.

Today `Globals.bonus` is set to 3 on a new game in ResultScreen. It is decremented in Board when the last explosion frame finishes, and PlayScreen forces it to 0 when it is 1 and the board is loaded. Picking up item frame 9 in Overlay increments it, and ScoreScreen multiplies it by 5000. `Globals.coins` starts at 0, is incremented by item frame 8, and is multiplied by 1000 on the score screen. InsuranceScreen draws the two values beside the life icon and the insurance icon (m_baoxian). So the names point at the wrong concepts. The score comment even talks about "coins and bonus" when it means insurance and lives.

I'm doing a plain rename to `lives` and `insurance` rather than adding accessors or a wrapper. Every consumer touches the static fields directly, and a rename keeps the logic byte-for-byte the same. That means every reader and writer changes together: Globals itself, Overlay, ResultScreen, Board, PlayScreen (including its comment), InsuranceScreen and ScoreScreen. Other unlisted files probably need a check too. The tests (GameTest, RulesTest, ItemsTest) only swap names. They still pin 3 lives and 0 insurance at start, the 2→1→0 countdown into FailScreen, and the scoring of 2 insurance plus 3 lives as 2*1000 + 3*5000. No new assertions are needed, because the intent is no behavioural change.